The array adapter, like the date and collection adapters, does not compile against Gson, so none of them can be registered on a Gson instance. Arrays of primitives and objects, including null elements, empty arrays and a JSON null, should serialize and read back correctly.

ArrayTypeAdapter extends TypeAdapter and uses JsonReader, JsonWriter, JsonToken, TypeToken, Gson and TypeAdapterFactory. Its import block brings in only java.io and java.lang.reflect classes, so none of those Gson names resolve. Its read override also calls in.peek() and in.nextNull(), which throw the checked IOException, but read declares no throws clause, so it fails to compile even with the imports in place. I'll add the Gson imports and declare throws IOException on read. TypeAdapter.read already declares that exception, so the override stays legal. I prefer this to wrapping the exception in a runtime one, because it lets Gson's own callers handle I/O failures the way they do for its built-in adapters.

The date and collection adapters have the same two problems: missing imports, and readDate and readCollection lacking throws IOException. They need the same fix, and the collection adapter also needs TypeUtils.getCollectionElementType in place of TypeUtils.getSupertype to get its element type. A test should register ArrayTypeAdapter.FACTORY on a Gson and check that the adapter returned for int[] is an ArrayTypeAdapter. It should also pin down that int[] writes as [1,2,3] and reads back, that a String[] containing a null element round-trips, that [] gives an empty array, and that the JSON null reads as a null array.